The fragment base class and its sliding menus call methods with misspelled names, setFramentSelected and switchConent. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior for menu selection or content switching.

Right now Base defines setFramentSelected, which looks up LeftSlidingMenu through the support fragment manager by main_left_fragment and forwards the index only if the menu is non-null. It also defines switchConent, which delegates to the activity's switchContent. LeftSlidingMenu overrides setFramentSelected, calls it from onCreateView, and calls both misspelled names from onClick. RightSlidingMenu calls switchConent from switchFragment. The activity method already has the correct name, so the fix is to make the fragment-side names match it.

Because LeftSlidingMenu marks its override with @Override, Base and LeftSlidingMenu have to be renamed together. If only one is renamed, the code stops compiling, which is a useful check. The null-menu guard and the delegation stay as they are. I still need to search the project for other callers, such as other Base subclasses or XML-free reflection, that use the old spellings. The check that matters is that the project compiles and that tapping menu items still highlights the item and switches content.